Converting the app's user models into the chat-participant model is inconsistent and incomplete. Call sites use several differently named converter methods. The anchor-user converter reads fields that don't match that model's accessors (userId, userName, headPic, nationalFlag, type), so anchor chats and calls can't be built reliably. Two cases can't be converted at all: a profile opened from the details screen, and the host of a video-call invite. All of these should become a correct chat participant, so that chat, greeting and call flows work from every entry point.

Today the converter turns many models into an IMMessage (HomeCard, FriendUser, VisitorUser and others). Each conversion copies the uin, nickname, avatar, age, country, country icon and user type, and sets selfUin from AppPrefs. The anchor-list AnchorUser converter calls getUin, getNickname, getAvatar, getCountryIcon and getUserType. AnchorDialog already reads data.getUserId() on that same AnchorUser, so the model probably exposes userId, userName, headPic, nationalFlag and type rather than the names the converter uses. I'll remap those five fields and leave gender at 0 and age and country as they are.

There is no conversion for a UserProfile (the details screen) or for an InviteRecommend (video-call invite host). I'll add toImModel overloads for both rather than separate named helpers, because callers elsewhere are moving onto the single toImModel name. HotFragment's convert(card) and LiveActivity's fromUserCard and fromConnectNotify all become toImModel, and overloading by parameter type keeps one entry point. The same cleanup moves IMChatActivity.startChat callers in AnchorListAdapter and AnchorDialog to start. The converter needs the UserProfile and InviteRecommend imports. I still need to check that the remaining converter overloads are really named toImModel so those call sites resolve.

Each new type has an edge case. UserProfile carries a country code and no flag, so country gets the code and countryIcon is set to an empty string. An empty string rather than null probably avoids null handling in the chat header. Gender comes from the profile. InviteRecommend only gives me userId, nickname and avatar. The host of an invite is user type 5, so I hard-code 5 and leave gender, age and country unset. Anything that shows age from this IMMessage will get the model's default, and that is worth a look in the call UI. Overloads with the same name mean an argument whose declared type is ambiguous would fail to compile. That is acceptable, since each call site passes a concrete model.

A test should pin down that an AnchorUser maps userId to uin, userName to nickname, headPic to avatar, nationalFlag to countryIcon and type to userType, with gender 0. For UserProfile it should check that uid becomes uin, that country holds the country code, and that countryIcon is an empty string. For InviteRecommend it should check uin from userId and userType 5. Every case should set selfUin from AppPrefs.